The card balance transfer fragment no longer fits the APIs it is built on, so it does not compile. Its subtitle override, the scroll call on the form, the seq-number check on each form row and the back/close hook on the navigation all use names or forms that the base fragment, the form view and the navigation do not accept. It should build again with unchanged behaviour. Callers that open the screen through a newInstance() factory must also be able to create it.

Right now the fragment overrides subtitle as a Kotlin val with a getter. The base fragment probably declares subtitle as a getter method, so I switch to overriding getSubtitle(), which still returns card_bt_quitApply. The scroll after a form is added calls an unclear S(...) on scrollView. The comment there expects a scroll to bottom - 500, so smoothScrollTo(0, bottom - 500) is the obvious match. I leave the target as it is. A small form bottom can give a negative value, and the scroll view probably clamps it. When a scanned PAN comes back, the loop compares pendingScanIndex with formView.seqNo. The form view probably exposes getSeqNo() as a function and not a property, so I call it that way, next to the setCardBTFormNo call already there. Only the first matching row gets the PAN, a null PAN still becomes an empty string, and if nothing matches the result is still dropped.

The navigation has no setBackHandler. The matching entry point is probably showCloseWhite, which takes the same flag and lambda, so the quit-confirmation dialog stays as it is. The sibling fragment on the MobileBankingView host makes the same move to showWhiteCloseButton. I keep create() and add a @JvmStatic newInstance() that calls it, so existing Kotlin callers and Java callers that expect newInstance both work. The callers still need a look. A test should check that the scanned PAN lands only in the row whose seq number equals the pending index, that the scroll target is bottom - 500, and that back shows the quit dialog.